The payment service factory in the DI package imports Factory, Retrofit and Provider from packages that do not exist in our dependencies, and it calls an unclear helper, f_2.s, for its null check. It should build against the real Dagger, Retrofit and javax.inject types so the HTTP module's bindings compile.

Right now HttpModule_ProvidePaymentServiceFactory pulls Factory from injection, Retrofit from rest and Provider from inject. After calling instance.providePaymentService(retrofit), it passes the result to f_2.s from android.support.v4.media.session. I can't tell what that helper is meant to do. From where it sits, it is probably a non-null guard on the @Provides result. None of those import paths match the libraries the module relies on, so the factory won't resolve. The fix is to point the imports at dagger.internal.Factory, retrofit2.Retrofit and javax.inject.Provider. The guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger uses for exactly this case.

The same mismatch runs through the sibling factories: auth, parking, booking, and the remote data sources. ProvidesPicksServiceFactory also uses different placeholder names. I'll apply one pattern to all of them. A test should check that a null return from the module method throws, and that a non-null service passes through unchanged.